The skip/seek icon button's recomposition holder, SeekIconButtonLambda, still types its modifier as the stray Modifier2 type rather than Compose's standard Modifier. This keeps it inconsistent with the rest of the UI code and makes it awkward to pass ordinary modifiers in. It should accept and store a standard Compose Modifier.

SeekIconButtonLambda is a Function2 that captures one call's arguments (onClick, modifier, enabled, iconSize, tinted, the changed and default flags, and a variant) so the button can be composed again. Its modifier field and constructor parameter use modifier.Modifier2, whose role is unclear. The composables it replays probably take androidx.compose.ui.Modifier, so carrying a different type here breaks that link. I'll swap the import and both type uses to androidx.compose.ui.Modifier. The field name and the constructor's argument order stay as they are.

I could add an adapter between the two types, but that only hides the mismatch. The other holder classes (PlayPausePlayerIconLambda, PlaybackButtonLambda, ButtonInvoker, EventMediaLambda and the rest) are moving off Modifier2 in the same way, so a plain type change keeps them all uniform. Every place that constructs SeekIconButtonLambda, and the invoke body that passes the modifier on, still need a look to confirm they compile against Modifier. The check I'd pin down is that building the project succeeds and that a skip button recomposes with the modifier it was given.